The add-profile screen no longer fits the shared fragment base. The base now exposes the UI-action stream as a property, not a getter function, so this screen's override has to follow. Its click behaviour is also written as inline lambdas, while the sibling screens (profile edit, purchase result, packages list) are moving to named, static per-button handlers. Save, back and change-avatar should work exactly as before: an empty name shows the "choose a profile name" toast, and the remove-user button stays hidden. The behaviour should just be organised the same way as the rest.

Today ProfileAddFragment overrides getUiActionObservable() as a function returning viewModel.uiAction. In doOtherTasks it wires three lambdas. Save reads the username field, runs toEnglishDigits, and then either shows a toast for an empty name or calls viewModel.addProfile with the name and selectedAvatar?.id. Back pops the nav back stack. Change avatar navigates with navigateSafely to ProfileAddFragmentDirections.actionToAvatarSelection(). The base class has moved to a uiActionObservable property, the way bindingInflater already is here, so the old override no longer matches. I'm turning it into a property with a getter returning viewModel.uiAction.

For the clicks I'm following the pattern the other fragments are adopting. Each handler becomes a @JvmStatic function in the companion object that takes the fragment and the clicked View. Setup then only attaches a listener. ProfileAddClickListener, imported from app.profileadd, takes the fragment and an index: 0 for save, 1 for back, 2 for change avatar. It probably dispatches to onSaveClick, onBackClick and onChangeAvatarClick in that order, and I still need to check that its mapping matches those indices exactly. The packages list screen calls its static handler from a lambda instead. Using the shared listener keeps this screen consistent with profile edit and purchase result, which use indexed listeners.

The handler bodies stay the same, only now they go through the fragment parameter: fragment.binding, fragment.viewModel, fragment.selectedAvatar and fragment.showToast. Because the companion is inside the class, private members stay reachable, so no visibility changes should be needed. The validation keeps its current behaviour. The check runs after digit conversion and refuses only an empty string, so a name made of spaces still goes to addProfile. The remove-user button is still set to GONE because this screen reuses the edit layout. The view parameter is unused, but it stays so every handler has the same signature.

Every subclass of the base needs the same property conversion, and the edit and packages screens are getting it. A test should check that tapping save with an empty field shows the choose_profile_name toast and does not call addProfile. With text, it should call addProfile with the converted name and the selected avatar's id, or null when none is selected. Back should pop the stack, and change avatar should reach avatar selection. That confirms each index is routed to the right handler.